The step name in a configuration progress update is a free-form string. Callers compare it as text to find out which step they are on, and a typo or wording change breaks them quietly. The step should be a fixed, typed set of values.

DeviceConfigStep holds a step index, a total, a String stepName and a MideaDevice. The name goes into the constructor and comes back out of getStepName. Because it is a bare string, nothing checks that a producer and a consumer agree on what a step is called. A switch or equals on the name can drift from what the configurators actually emit. I want the step typed as MideaConfigStepName from the entity package, next to MideaDevice, so the compiler holds the set of steps. A string constants class would still leave the field open to any text, which is why I am not taking that route.

Changing the field, the constructor and the getter to that type breaks every place that builds a DeviceConfigStep with a literal, and every place that reads the name as a String. Those are probably the configurators and the progress callbacks that receive the step. They all need a look and an update. A test should build a step with each value and check that getStepName returns the same constant, along with the step and total unchanged.